The current orders activity no longer builds against the reorganised project. Several of its dependencies have moved to new packages or been renamed: the address point interface, the app component, the current orders view and the display type enum. On top of that, some calls it makes on the order counter, the screen router, the theme utilities and the finish order screen have new names. The activity needs to compile and behave exactly as before. That covers back navigation, screen tracking, the theme refresh on configuration change, and opening the finish screen on refresh.

Right now the activity imports `AddressPoint` from `base`, `AppComponent` from `di`, and `CurrentOrdersView` and `DisplayType` from `orderlist`. Those locations are stale. The new list view implements `CurrentOrdersView` and sits in `com.zenrenix.taxophone.ui.current_orders`. It takes `mvp.AddressPoint` and `display.DisplayType`, so the activity has to import from those places too. `BaseTaskActivity` keeps its `base` import. I'm moving `AppComponent` to `app.binding`, and I should check that its injection signature still matches.

Then come the renamed members. `orderCounter.currentOrder` becomes `activeOrder`. The navigate-back logic stays the same: a null order, or one whose state is null or "finished", goes to the main screen, otherwise crew selection reopens. If `activeOrder` is null, the `let` block is skipped, just as it was before. `screenRouter.attach` becomes `trackScreen` with the same arguments. `ThemeUtils.reload()` becomes `refresh()`, and it still runs before `super.onConfigurationChanged` and `recreate()`. `FinishOrderActivity.launch` becomes `launchReady`. I only rename these, keep the arguments as they are, and add no adapter shims, so the behaviour stays identical.

In `bindViews`, I give `findViewById` explicit type arguments, `TopBarView` and `ViewGroup`, and add a non-null assertion. Once the imports shift, type inference for the fields can become ambiguous. The `!!` makes a missing layout id fail right at bind time, instead of letting a null leak into later code. I still need to confirm that `ViewGroup` is imported and that both ids exist in the layout.

For tests, I want to pin down three things. First, back navigation with a null, finished, and active order. Second, that the screen gets registered under `ScreenNames.CURRENT_ORDERS`. Third, that `onRefresh` opens the finish order screen. A build check covers the imports.